The email-based time-limited password dialog misbehaves. When sending the email fails, the user gets no feedback at all. The dialog swallows every key press, so typing into it does not work. Closing it leaves its countdown running and a stale reference behind, and a later successful send may not reopen it. I want a clear error on failure, normal typing, back still blocked, and a clean reset on close.

Right now the HTTP callback only acts when the send succeeds. It stores the `emailBean` JSON in preferences and calls `setTimeBoundPassword` when `dialog` is null or `!dialog.isShowing()`. The other branch does nothing, so a failure is silent, and the `response` is never closed. I'll add an else branch that posts a `Toast` with `R.string.send_error` through `runOnUiThread`, because the callback is not on the main thread. I'll also call `response.close()` after both branches. For the reopen check I'll test `dialog.getWindow().getDecorView().isShown()` instead of `isShowing()`. The aim is to check whether the dialog is really on screen, since `isShowing()` can probably still report true after the window is gone. That only holds up if `dialog` is nulled when the dialog closes.

So I'll add an `OnDismissListener`. It cancels `time` and sets it to null if it exists, and clears `dialog` only when the dismissed instance is still the current one. That guard stops a late dismiss of an old dialog from wiping out a newer one. The `OnKeyListener` currently returns true for every key, which eats typing. I'll have it return `keyCode == KEYCODE_BACK` so back stays blocked and other keys pass through. Tests should cover the toast on a failed send, the timer being cancelled on dismiss, a reopen after dismiss, and typing working while back is still ignored.